The trailer list in the VOD detail screen builds against the old image-loading and text helpers. Shared utilities have since changed: trailer thumbnails now have their own loader instead of the original-poster one, duration formatting has a new calling form, and Glide listeners are typed against nullable drawables. The adapter needs to be brought in line so it compiles and keeps showing trailer thumbnails and localized durations.

TrailerAdapter loads each trailer thumbnail with loadOriginalPoster, passing the thumbnail URL (or an empty string when it is missing) plus one listener per holder that is reused on every bind. It formats the duration by calling formatDuration on the duration's string form, then localizeDigits with the context. ActorAdapter in this update already moves its listener to RequestListener<Drawable?>, and trailer thumbnails now have a dedicated loader. So this adapter should switch to loadTrailer and to the extension form of formatDuration too. Keeping the poster loader is not worth it, since trailer thumbnails probably want different sizing or placeholder handling than posters.

The changes stay small. The holder's listener object changes its generic type to Drawable?; its onResourceReady already takes a nullable resource, so the body stays the same. The thumbnail call keeps the same arguments, and the empty-string fallback for a null thumbnail stays. The duration becomes trailer.duration.toString().formatDuration() before localizeDigits. Still to check: that loadTrailer accepts the nullable listener type, and that the extension formatDuration gives the same output as before. A test should check that a trailer with stream URLs and a null thumbnail still binds, and that the duration text comes out unchanged and localized.